The statistics singleton is reached through a static accessor called `upload()`, and the video camera controller uses it every time it records a recording status (started, start failed, succeeded). The name reads as if each call sends data somewhere, when all it does is return the shared instance. This misleads anyone reading the recording code or the tests that check these statuses. The accessor should read as a plain singleton getter, and every caller in the recording path should use that name. The status each path records must not change.

In this controller, every place that records a recording outcome goes through `StatisticsManager.upload().getRunInfo().setStatus(...)`. That covers six paths. A limit event from `MediaRecorder.OnInfoListener` sets `Succeeded`. A normal stop that clears `recorder` and reconnects the camera also sets `Succeeded`. Unmounted external storage sets `StartFailed`, as do a failure while preparing or starting the recorder and a directory that cannot be created. A successful start sets `Started`. The trouble is only the name of the accessor. It returns the shared statistics object, yet it reads like an action that pushes data out. Anyone reading these status calls could fairly wonder whether every status change triggers an upload.

The accessor is being renamed to `getInstance()`, so every call site has to move with it. The way this is set up leaves little choice. I could keep `upload()` as an alias, but that would keep the misleading name alive and let the two spellings drift apart. In this file the change is purely mechanical. Each call site keeps the same status value and the same position relative to `listener.onRecordingEnded` or `onRecordingStarted`, so the status is still set before the listener hears about it. Tests that read the status from inside the callback depend on that order. `StatisticsManager.reset()` stays as it is.

Other callers have to switch as well. These include the main system class that initialises statistics and adds speeding alerts, the local statistics database helper, and the tests that read the run status or the alert lists. Those tests should keep pinning down `Started` after the first record click and `Succeeded` after stopping or after a max-duration info event. They should also pin down `StartFailed` when storage is unmounted, now read through the new accessor. Anything else still calling `upload()` will fail to compile, so the build itself flags any call site I miss.